After a game installs successfully and auto-delete of the install package is on, the package is deleted in the background. The delete event that follows can carry the wrong game. This happens when another request replaces the helper's current game before the background deletion finishes. The event should always name the game whose package was actually deleted, so that listeners update the right entry.

At present, the success path copies requestInstallApkPath into a local before it schedules deleteApkFile on Schedulers.io(). That fixes which file gets deleted. Then deleteApkFile posts DeleteInstallPackageEvent using the field gameInfoEntity, and it reads that field only when the background job runs. If a later request overwrites gameInfoEntity in the meantime, the path and the game in the event no longer match: the event pairs one game's apk path with a different game. The existing comment already explains why the path is snapshotted, and the game needs the same treatment.

I'll give deleteApkFile a game parameter. The success branch will copy gameInfoEntity into a local next to the path and pass both into the lambda. That keeps the method free of shared state, which I prefer to reading the field under some lock. I'll also update the comment to cover both values. deleteApkFile is private, but any other caller in the class needs checking so that each one passes the right game. Nothing else in the success branch changes, so the install events and the logInstallEnd call keep reading the field as before. For a test, I'd start an auto-delete, replace gameInfoEntity before the io job runs, and assert that the posted event holds the original game together with the original path. The empty-path case should still post nothing.